The test menu screens for projects, jobs, users and organizations are four near-identical copies of the same activity. Each one wires three buttons to the create, update and delete test forms, and each has its own layout. Keeping them in sync is tedious and error-prone. They should share a single implementation and layout, with each screen only naming its three forms, and behave exactly as before.

Today TestProjectsActivity extends Activity directly. It inflates R.layout.test_projects_activity, hooks R.id.create, R.id.update and R.id.delete to an inner ButtonOnClickListener, and that listener switches on the view id to choose CreateProjectActivity, UpdateProjectActivity or DeleteProjectActivity. Jobs, users and organizations repeat this almost word for word, with only the three target classes and the layout name differing. I'll move that logic into a shared abstract base activity in the parent test package. It takes the three target classes through a protected constructor, and each subclass passes them from a public no-arg constructor, which Android needs in order to instantiate an activity. I prefer this to an abstract getter per button because it keeps the subclasses to one line. A per-button anonymous listener that captures its target class also replaces the switch and its silent default-to-create fallback.

The base inflates one shared test_forms_activity layout, so that layout must exist with create, update and delete ids. The four old per-resource layouts can then probably be removed once I check nothing else references them. Manifest entries keep the same class names. A test should confirm each button opens the matching form for each resource.